Currency lookups are scattered across many near-duplicate methods on the global helper registry. Examples are getCurrency, findCurrency, getCurrencySymbol, getCurrencySign, getSymbol, queryAllCurrencies and getCurrencyList. Callers pick names arbitrarily. Currency access should go through one consistent, dedicated entry point so behaviour is predictable and easier to maintain.

In the currency picker, showCurrencies subscribes to HelperRegistry.getInstance().queryAllCurrencies(). In common mode it also pulls queryCommonCurrencies() and marks each list item whose Currency equals a common one. Other screens reach the same data through differently named registry methods: getCurrencyList, findCurrency, getCurrency, getCurrencySymbol, getCurrencySign and getSymbol. Several of these look like aliases of each other. I can't tell from the names whether they behave identically, and that is the problem.

I'm routing everything through HelperRegistry.getCurrencyRepository(). Lists come from observeAllCurrencies. Common currencies come from listCommonCurrencies. Single lookups use findByKey, and symbols use getSymbolByKey. The alternative is to keep the old registry methods and just deprecate extras, but that leaves the ambiguity in place. Every caller in the search screen, the account screens, settings, the chart header and transfer needs the same swap.

Some callers dereference the lookup result unchecked, and some may pass a null or empty key. Transfer uses the sign for startsWith and substring. So I still need to check how findByKey and getSymbolByKey handle unknown keys compared with the old methods.

Tests should cover these points:
- Common-mode marking still relies on Currency equality.
- Symbol lookup returns the same strings as before.
- Unknown keys behave consistently.